The Completable classes in app.zaltano extend and call opaque types such as lb.b_2, lb.c_2 and rb.d_2.l, with override methods named g. This makes them hard to read and to maintain. They should be written against the standard RxJava 2 Completable API so that their intent is clear.

Today EmptyCompletable extends lb.b_2, exposes INSTANCE typed as lb.b_2, and its override g(lb.c_2) passes the observer to rb.d_2.l. Its Javadoc names that same unclear call. The sibling classes (ErrorCompletable, CompletableCompose, ObserveOnCompletable, CallableCompletable) follow the same pattern. They line up with RxJava's Completable, CompletableObserver and disposable helpers, so I am moving them all together. Moving one class alone would leave mismatched base types across the package.

For this class, I extend io.reactivex.Completable and override subscribeActual(CompletableObserver). I call EmptyDisposable.complete, the direct counterpart of the old call, and retype INSTANCE as Completable. I also update the Javadoc. The private constructor stays as it is. Callers that referenced INSTANCE as lb.b_2 probably need a look. A test should check that subscribing to INSTANCE gets onSubscribe and then onComplete right away, with no error.